The slider widget still uses the old display-unit helper and the old per-component value type, while sibling widgets such as the sticky view are moving to the shared style resolver and form-event types. The slider should use the same conversion and value types as the rest of the UI layer. That keeps it consistent with those widgets, and lets the old helper and old value type be retired.

Right now SliderView computes two static sizes from DisplayUtil. trackHeight is Math.round(DisplayUtil.pxToDp(3.5f)), kept as an int because setBarHeight and setBarThickness take an int. thumbSize is DisplayUtil.pxToDpInt(28). getNode returns a ComponentValue built from the component id and getValue(), or null when ViewBuilder.getComponentId finds no id. The sticky parser and StickyView are already switching their conversions to StyleResolver, so the slider is one of the remaining callers of DisplayUtil. I am doing a straight swap rather than adding a local conversion or a compatibility shim. That way the pixel maths stays in one place and the old class can eventually go.

I am not changing the logic. The rounding of the 3.5 px track stays, the doc comment just names the new helper, and the null return for unregistered views stays. I still need to check that StyleResolver.pxToDp and pxToDpInt return the same unit and rounding as the DisplayUtil versions. I also need to check that NodeHost.getNode accepts a FormValue return type, either declared that way or as a covariant return. A test should pin down that trackHeight and thumbSize come out the same as before. It should also confirm that getNode returns null without a component id and otherwise carries the id and current value.